The favorite toggle in ActionClickListener5 shows its "recipe deleted" and "recipe added" snackbars with a bare -1 as the duration. One call has a comment explaining it and the other has none. Anyone reading the code has to know that -1 means a short snackbar. The durations should be readable on their own, and the visible behavior should stay exactly the same.

When the user removes a favorite, the handler resets the icon, deletes the recipe from the local database, sends the favoriteminus request and shows the recipedeleted snackbar with a duration of -1. A comment says that -1 is Snackbar.LENGTH_SHORT. The add path inserts the recipe, sends favoriteadd and builds the recipeadded snackbar with the same -1 but no comment, then attaches the undo action through DetailActionClickListener(activity, 0). The magic number is the only problem. It depends on a library constant's value, and the two call sites explain it unevenly.

I'll pass Snackbar.LENGTH_SHORT directly at both call sites and drop the now-redundant comment. I'm not adding a local constant or a helper, because the library already provides the named value and a wrapper would only add indirection. Going by that comment, behavior should not change: both snackbars stay short, and the undo action, the database calls and the network requests are untouched. No other file needs changes. A test, if one is written, should check that both paths still show a short snackbar and that only the add path offers undo.